Two test classes each build SplashActivity by hand and then wait out its 2.5-second timer, using the same few lines. Starting the app from the splash should be one shared step in the common test helpers, so every test begins the same way and the timer wait stays in one place.

Right now StartUpTest has a private splash() that builds SplashActivity through Robolectric, runs setup, and idles the main looper for 2500 ms. DashboardTest's dashboard() repeats those same steps inline before handing the splash to started(...). If the splash delay changes, or a third test needs to start from the splash, the copies can drift apart. TestRun already collects shared steps such as click, started and open, so a public static splash() there fits the pattern. I'm keeping it as a plain helper that returns the activity, not a JUnit rule or base class, because the existing helpers are all static calls imported one by one.

The helper needs the SplashActivity and Duration imports in TestRun. StartUpTest drops its private copy along with its now-unused Looper and Duration imports. DashboardTest drops the Robolectric import and calls splash() directly; the rest of its imports probably still need a look for unused ones. The 2500 ms wait must stay exactly as it is. The tests that start from the splash should still reach the same screens as before.